When the plugin context is not an Activity, the sticker background panel's dialog becomes a sub-panel window. It only borrows the host window token if mContext is itself an Activity. When mContext is a wrapper around an Activity (a themed or wrapped context), no token is attached, so the dialog can fail to show or attach wrongly. The panel should find the Activity behind the wrapper and use its token. The other control panels behave the same way and should be fixed too.

Right now, when mPluginContext is not an Activity, the dialog window is typed as TYPE_APPLICATION_SUB_PANEL. Its token is set from the decor view only when `mContext instanceof Activity`. A sub-panel needs a parent token, and mContext is often a ContextWrapper such as a ContextThemeWrapper around the host Activity. In that case the check fails, no token is set and only the type changes.

StickerBackgroundPanel already has a private static findActivity that walks the ContextWrapper chain. I'll use it here, and if it returns null I keep the current behaviour of setting no token. StickerCustomColorPanel has no copy of its own, so I'll make findActivity package-private and call it from there rather than duplicate it. The other panels get the same fix with their own findActivity calls, which I still need to confirm exist in each class. SmearOperationPanelView gets an inline unwrap loop instead. A test should check that a ContextThemeWrapper over an Activity resolves to that Activity, that a plain Activity returns itself, and that an application context returns null.